When the "jobchange" script word is confirmed, the job change scene does more than set the player's job: it also re-applies the player's equipment. The confirmation should set only the job, the field that param_JobId reads. It should not also redo the equipment bonuses as a side effect.

When the player confirms in JobChangeScene.update(), the code plays sound 1, calls player.setKind(jobId), calls player.applyEquipment(false), then moves to step 1. The class comment says the equipment is re-applied for the new job. From the new UnitCombatTest, applyEquipment is probably what folds equipped item stats into attack values such as attackRange2. So running it here recomputes combat stats when the script only asked for a job change. I will drop the applyEquipment call and keep setKind, the sound and the step change. The decline path and the return values stay as they are: 1 once the change is done and acknowledged, 2 when declined or when there is no player.

I also need to reword the class comment to say only the job field is set. Whether the equipment gets re-applied somewhere else after a job change still needs a look. I am not going to add it elsewhere.

A test should confirm that the job id is set and that applyEquipment is not triggered.